The job tests each keep their own private helpers for running the main looper and for waiting until background work has posted back. These copies differ. The playback tests give up after 200 polls of 50 ms and fail with a bare assertion. The account tests allow 30 seconds of wall time and report "timed out". Every looper call is spelled out in full. I want all job tests, starting with the playback tests, to use one common way of idling the looper and waiting on a condition, with a single time limit and failure message.

In the playback test class, a private static waitFor takes a BooleanSupplier. It loops at most 200 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper. Afterwards it calls assertTrue on the condition. It declares InterruptedException, and so does open(), which uses it. Everywhere else the class drives the looper inline through shadowOf(Looper.getMainLooper()), with idle() after touches and surface creation and idleFor with various Durations to let the clip progress, hide the controls and reach the end of the clips. The account tests carry their own waitFor with a 30-second deadline and a 30 ms sleep. The main-screen tests likewise drive the looper directly. So there are three slightly different ideas of "wait until it's done".

The cause is simple duplication. Each test class grew its own helpers, so the limits drifted apart. A slow host can time out in one class and pass in another, and failures read differently. I'm collecting these into one shared Host class in the test package with idle(), idle(Duration) and waitFor(BooleanSupplier). The playback class then imports them statically. The account-style waitFor becomes the common one: idle, check, stop at 30 seconds of wall time, sleep 30 ms. The deadline is in wall time, not a count of polls, so it doesn't depend on how long each idle pass takes. It also catches InterruptedException itself and turns it into an AssertionError. That lets open() drop its throws clause.

I could instead keep the playback version and move that one out. But its bound mixes sleep time with looper time, and its failure gives no message. I could also leave each class its own copy and just align the numbers, but they would drift apart again. One shared helper, used by all of them, is the point.

Two behaviour shifts need checking. The old loop tested the condition before the first idle. The new one idles first and then tests. For the playback checks this should not matter: the progress text, the controls' visibility and the bitmap in the image view should only improve with more looper time. One waitFor in the control-hiding step already idles 100 ms of looper time inside its own lambda. That still works under the new helper, since the helper's own idle() only runs what is already due. The limit also changes from roughly ten seconds of sleeping to thirty seconds of wall time, which gives slower machines more room.

The inline idle and idleFor calls become idle() and idle(Duration) with the same durations, so the 6-second progress check, the one-second touch toggles and the two 66-second jumps to the next clip and to finishing keep their meaning. The Looper, Log and BooleanSupplier imports are no longer used in this file, so they go. Other test files need the same treatment. The account and main-screen tests drop their local waitFor and looper calls, and the repeated construction of a GPS Location for the shadow LocationManager becomes a shared locate helper. The removed and added test logic there still needs a look to confirm it is intended.

The playback tests themselves are what pins this down. They should still see the first video list on open, start the MediaPlayer on surface creation, read "00:06/01:05" after six seconds, seek to 30000, toggle the controls and close after the last clip. A condition that never becomes true should now fail with "timed out" after about 30 seconds instead of with a bare assertion after about ten.